The deal dialogs' OK callback accepts only a non-null Double. A dialog such as the promotion-product one passes a counter value that may be absent, and that does not fit this signature. Every deal dialog should accept an OK callback that takes a nullable amount, and the shared base dialog's callbacks should be assignable directly.

Right now NotSendInDueFruit.show takes onOK as (Double) -> Unit and wires the three callbacks through setOnOK, setOnCancel and setOnDismiss on BaseDealDialog. BaseDealDialog is probably being reworked so that onOK, onCancel and onDismiss are plain mutable properties and bindings is a property instead of getBindings(), with onOK typed (Double?) -> Unit. ExitDealDialogPromotionProductNoBonus calls onOK with bonusCounter.currentPieces, which is probably nullable, and that is what pushes the type change. Once the base type changes, a show() that still declares (Double) -> Unit no longer matches. The old setters may also be gone. So I widen the parameter to Double? here and assign the properties directly, the same as in WithdrawDeclarationDialog and the other deal dialogs.

The "dealDialog" tag and the null-fragment-manager path stay as they are. Callers that pass lambdas using the amount as non-null need a look, because they now have to handle null. For tests, I want to pin down that show() with no fragment manager returns a dialog whose onOK, onCancel and onDismiss are the passed lambdas, and that a null amount reaches onOK unchanged.